The main screen's bottom bar falls out of step with its pages. When ads are off, the news item still shows even though there is no news page behind it. When ads are on, tapping news opens the news page but highlights the user item. On a normal start without delayed SDK init, the news widget only appears if something forces it on, because the app does not start those services itself. Each tab should stay highlighted and show its own page in both modes. The news page should work on a plain start. Tests should check both.

Right now MainActivity inflates main_bottom_no_menu and keeps every item, including test_3 (news), whether or not ads are showing. In the onPageSelected callback, position 2 always selects test_4. The comment there explains this as "index 2 is the user page when no extra page exists". With ads, though, page 2 is the news page. So selecting news moves the pager to page 2, and the callback then moves the highlight to test_4. Without ads the bar has four items but the pager has no news page, so the bar and the pages don't line up.

My fix has two parts. First, remove test_3 from the menu when isAdShowing is false, so the bar only offers pages that exist. Second, make position 2 select test_3 when ads show and test_4 when they don't. The other option is to keep the menu fixed and remap every index by hand. That spreads the ad condition across the item listener and the page callback, and it still leaves a dead news item on screen. Dropping the item keeps the menu and the pager the same size. I still need to check that the item listener maps test_4 to the right page index in both modes. With test_3 gone, the user page sits at index 2 rather than 3. The equality guard in the callback should still stop it from re-firing the listener.

The news widget has a second cause. App.onCreate only calls SQAdManager.init. The services that NetSplashActivity's direct path expects are probably started somewhere else, on the delayed-init path. So I want App to call SdkInitializer.getInstance().initAds when CommonUtil.isDelayInitSDK() is false. After that, the news test no longer needs to force NovelServiceImpl.status to 1. It should rely on the app starting the widget, then actually tap the news tab.

That changes how the tests reset state. setUp currently sets NovelServiceImpl.status to 0 before each test. If the app itself starts the widget during a test, the leftover value is what the next test has to clear. So I'll move the reset into tearDown, next to the other restores.

The old tab test was weak. It set selectedItemId and checked only viewPager.currentItem, so it never noticed the highlight jumping away. I'll add a helper that, for each tap, idles the looper and then checks two things: the selected item is still the one tapped, and the current page's fragment is the expected class. It finds that fragment through ViewPager2's "f" + itemId tag. The first-start test with ads off should assert the menu has 3 items, then tap user, tools and speed. The later-start test taps tools, user and speed. The news test, with ads on, taps news and then user, which covers the position-2 fix directly. After that it still sets status to 2 and restarts to cover the error path.

In the later-start test, the festival check only reads adapter data and never shows that a row renders. I'll idle the looper, take the recycler's first child, and assert that its tv_festival text is "平安夜" and its height is above zero. The default Robolectric screen may be too short for the rows below the other content. So I'll give that test an h800dp qualifier and import Config and UserFragment for the new assertions.